The popular dictionary search sometimes misses matching titles. On devices whose default locale lowercases letters differently, such as Turkish with the dotted and dotless I, the typed query no longer matches titles. Opening the search also doesn't reliably focus the input and bring up the keyboard.

Right now the filter loop in DictionaryPopular lowercases each title with Locale.ENGLISH but lowercases the typed text with the device's default locale. Under a Turkish locale, for example, "I" in the query becomes a dotless ı, while the same letter in the title becomes "i", so contains() fails even when the user typed the title exactly. The fix is to lowercase the query with Locale.ENGLISH too, so both sides follow the same rules. I'm not switching the title to the default locale instead, because then results would still depend on device settings. A test should set a Turkish default locale and check that a query with a capital I still finds a title containing it.

Separately, the keyboard code calls searchInput.findFocus(). That only looks up which view already has focus and never gives focus to the input. So showSoftInput is probably called on an unfocused view and may do nothing. Calling requestFocus() gives the input focus first. The surrounding try/catch stays as it is, so a null getContext() after detach is still only printed.